The selected-sweets list sometimes shows the wrong thumbnail when rows are recycled while scrolling. Suppose a sweet has no bundled thumbnail and its remote image is still loading or has no URL. Its row then keeps the picture of whichever sweet used that view before. A slow remote response can also land on a row that now shows another sweet. Each row should show only its own sweet's image, or nothing. The asset stream used for the thumbnail is also never closed.

Today setImage tries the bundled asset "sweetthumb/<productId>-120x120.jpg". If that throws IOException, it asks the Volley ImageLoader for the main image URL, but only when the URL is non-empty. It never clears holder.sweetItem on that path, so a recycled view keeps whatever drawable it had. The result of imageLoader.get is thrown away, so a request started for the previous sweet can still finish and paint into the reused ImageView. The InputStream passed to Drawable.createFromStream is also left open.

I'll keep the ImageContainer that imageLoader.get returns in a new field on Holder. At the top of setImage I cancel any previous request and null the field before binding the new position. In the fallback path I set the image to null before the remote request, so the row is blank until the response arrives, and stays blank when the URL is empty. I open the asset into a local stream, decode it, and close it. Clearing the drawable alone would not be enough, because a late response from the old request could still overwrite the row. That is why the request itself gets cancelled.

The same pattern applies in the other adapters that load thumbnails this way, and they should be updated alongside this one. A test should bind one view first to a sweet whose remote load is pending and then to another sweet. It should check that the first response does not reach the view. It should also check that a sweet with no asset and an empty URL shows no image, not the one from before.